The ad SDK repeats the same literal strings in many places: the intent extra keys for the ad-manager and ad-activity broadcast identifiers, the shared-preferences file name, and asset names. The fullscreen activity receiver spells its identifier key out twice. A typo at any one site would silently break broadcast matching. These values should live in one shared place.

In TinyFullscreenActivityBroadcastReceiver, broadcastAction puts the broadcast identifier into the intent under the hard-coded string "com.nordelin.ads.AdActivityBroadcastIdentifier". onReceive reads it back with getLongExtra under the same literal, defaulting to -1. Finishing the activity depends on these two strings matching exactly. AdManager already calls generateIdentifier(Const.ADACTIVITY_BROADCAST_IDENTIFIER_KEY), so that constant exists in Const. I want the receiver to use the same constant on both the sending and receiving side, instead of keeping a private copy of the string. The fix is an import of com.nordelin.ads.Const and two substitutions. Behaviour stays the same as long as the constant's value equals the old literal. That still needs a check, because the constant also serves as a SharedPreferences key in generateIdentifier.

The same cleanup covers the manager side. TinyAdManagerBroadcastReceiver, AdManager, TinyAdManager and TinyFullscreenActivity switch to Const.ADMANAGER_BROADCAST_IDENTIFIER_KEY and Const.SHARED_PREFERENCES_KEY. The activity's asset names move into UI constants, and AdManager's literal finish action becomes FullscreenActivityBroadcastReceiver.ACTION_FINISH. A test should broadcast with a given identifier and check that a receiver built with that identifier finishes its activity while one with a different identifier does not. It should also confirm that the constant values equal the previous literals, so ids already stored in SharedPreferences keep resolving.